The RequestManager call names are confusing. Some carry a "2" suffix, and the invite request goes through a method called deleteShareByHuman. Callers like ShareInfoPresenter are hard to read or trust. Call sites should use clear, consistent names, with the same requests going out as today.

ShareInfoPresenter.sendInvite sends the invite through RequestManager.deleteShareByHuman with the current network type and the account. The name does not say what the request does. The comment points to EditSharePresenter, which makes the same call. loadSharedInfo calls getSharedListByProject2, and the suffix says nothing useful. RequestManager is being renamed across the app: deleteShareByHuman becomes deleteProjectShareOfUser, and the "2" variants lose their suffix. This presenter has to follow or it will stop compiling.

I only change the method names here. The failure filtering stays as it is: sendInvite skips cloud error codes with ErrorCode.isCloudError, and loadSharedInfo still checks isAttachView. EditSharePresenter, ProjectSharingFragment and the other callers get renames too, some of them different ones, such as bindInviteCode becoming inviteQuery and deleteSceneGroup becoming deletePlanById. Whether deleteProjectShareOfUser takes both argument shapes, a network type and account here and a record id and account in ProjectSharingFragment, still needs a look. A test should check that the request parameters and the callback filtering are unchanged after the rename.